RoundDrawable draws its circle wrong in two ways. When the canvas is wider than it is tall, the circle is clipped. When the drawable is later drawn at a different size, it keeps the geometry from its first draw. The circle should always fit inside the current canvas and follow size changes.

Right now draw() fills placeholderBounds, radius, circleCenterX and circleCenterY only while placeholderBounds is null. Whatever canvas size the first draw gets is fixed for good. The radius is also canvas.getWidth() / 2, so on a 100x60 canvas the radius is 50 with the center at (50,30), and the circle runs past the top and bottom. I'll keep the caching, since it saves allocating a RectF every frame. The cache just needs to be rebuilt when the cached width or height no longer matches the canvas. I'll also take the radius from the smaller of the two sides.

A narrow concern: the center is computed with integer division while the bounds use float widths, and that behaviour stays as it is. Comparing placeholderBounds.width() with canvas.getWidth() is exact for integer sizes. Anything else in the class that reads placeholderBounds probably needs a look. Tests should check three things: on a 100x60 canvas the radius is 30 and the center is (50,30); a second draw at a new size updates the geometry; and repeated draws at the same size reuse the same bounds object.